The design-system row components now use shorter, unified names for leading-content variants and parameters, and callers using the old names no longer compile. The internal action-row wrapper must work with the new API, keep the same defaults, and build again.

GalrotixActionRow is a thin internal wrapper around the underlying row composable. Its default for leadingContent is RowLeadingContent.NoneContent, and it forwards roundContainer = false and isEnabled = isEnabled to the inner row. The row API has been renamed: the leading-content variants are now RowLeadingContent.None, Icon and IconWithBackground, and the inner row takes showChevron and showDivider instead of the old flags. Other callers are moving to textFrameContent, leadingContent and enabled. So this wrapper has to change its default to RowLeadingContent.None and pass showChevron = false and showDivider = isEnabled.

I keep the wrapper's own public signature as it is (trailingContent, textFrameContent, modifier, leadingContent, isEnabled, textFrameType, onClick), so its callers are not affected. Whether isEnabled is the right value for showDivider still needs a look before I rely on it. The real check is that the module compiles. A screenshot test of an enabled and a disabled action row would fix how the chevron and divider look.